The view-mode preference key "vwm" and its default "2" are typed as bare string literals in MyInfoView and in many action classes. The same goes for other preference keys like "rpp". That invites drift if one copy gets mistyped or a default changes. Every reader should look up the key and default from one shared definition, with behaviour unchanged.

MyInfoView sets the link_view_mode attribute on the root element with getSchema().getPref("vwm", "2"). The same literal pair appears in ViewWebiAction, WebiCreateAction, ViewFullClientAction, GetPreferencesAction, SetPreferencesAction and probably other places. Nothing ties these copies together. A single typo or a changed default in one spot would quietly make one screen read a different preference than the rest.

I'm putting the key and default into a shared PreferenceConstants class in the framework common package. Each call site will reference VIEW_MODE and VIEW_MODE_DEFAULT, and the same for REPORTS_PER_PAGE and the initial-view markers. That keeps everything next to SchemaBean and UserSettings, which already carry the common framework pieces. In MyInfoView this is only an import plus the getPref arguments. The values must stay exactly "vwm" and "2" so stored preferences and the attribute value don't change. Some callers still compare against a literal "2" and still call setPref("vwm", ...), so those need a look.

A test should confirm the constants keep those exact values. It should also check that link_view_mode still comes out as "2" when the preference is unset.